The first-login password screen no longer builds against the updated response-handling layer. The shared response observer and the objects returned by the view-model calls have changed shape, and the other first-login screens are being moved over to match. This screen needs the same move, and its behaviour must stay the same. Changing the password should still lead back to login. From settings it first refreshes the settings flag, otherwise it first refetches the password state. Any error should still clear the progress indicator.

Right now the fragment calls changePassword on FirstLoginMinePersonalPwdViewModel. It takes the result through asLiveData() and observes it with an anonymous CXResponseObserver that overrides the protected handleResponse and handleError. Inside the success path it starts a second request with the same pattern. When fromSettings is set, that request is getSettingFlag on SettingsViewModel. Otherwise it is fetchPwdState. Both end in BaseActivity.backToLogin. The observer base class now takes data through a public onData and exposes handleError publicly. The returned objects give their live data through getResult(). So every one of these call sites breaks at once.

I could add a compatibility shim in the observer so the old names keep working. But the head-image and child-info fragments are being moved to the new names directly, and one convention across the flow is easier to maintain. Java will not let an override narrow visibility. So handleError has to become public, not just onData. The body of each callback stays the same. That includes the early return on a null response and the call to super.handleError before dismissProgress. The nested observers still use FirstLoginMinePersonalPwdFragment.this as their lifecycle owner. The fromSettings branching is left alone.

Anything else that subclasses CXResponseObserver or calls asLiveData() will probably need the same treatment. I should search for leftover uses rather than assume these fragments are the only ones. A test should cover three things. A successful change reaches backToLogin through each of the two branches. A null response does nothing. An error path still calls super.handleError and dismisses the progress dialog.